The glasses link code uses misleading names. The last argument of logResult is called "surface", though it carries the native summary text. The stats array in poll and isReady is called "out". There are leftover temporaries that do nothing, such as an untyped holder variable in logResult. Rename these and remove the clutter, without changing behaviour, so the logging and polling paths read clearly.

In GlassesLink, logResult builds a log line and appends its second parameter, "surface", at the end. LinkSession fills that value from GlassesLinkNative.nativeSummary, so "surface" says nothing about what it holds. I'll rename it to "summary" in both places. logResult also declares an Object local that it assigns the built string to and then casts back to String for Log.i. Passing msg.toString() directly gives the same output. The abstract poll and isReady call their array "out", but it is the per-session stats array: slot 0 counts frames, slots 1 and 2 go into the report, and slot 7 signals readiness. Naming it "stats" matches buildResult.

This is purely a rename and tidy-up, so the log text, the Log.i tag and the signatures must stay exactly as they are. Parameter names on abstract methods do not bind subclasses, so I'm leaving the subclasses' parameter names as they are. In the same spirit I'll remove the redundant locals in XrealNcmLink, AirImuDevice and LinkSession. There is no new behaviour to test. A check that the logged line is unchanged for a given report and summary would confirm the refactor.